Looking up a personal configure entry with an empty option ("") finds nothing when the entry was saved without an option, while asking with null finds it. Callers use both forms for "no option", so one group misses its stored values. Both lookups should return the same option-less entry, and the existing test should expect this.

The DAO's `matching` helper filters on `configure_module` and then checks `configure_option`. A null option becomes `isNull("configure_option")`. Anything else, "" included, becomes an equality test. The two-argument `save` stores no option, so `get(module, "")` compares "" against a null column and matches nothing. The current test even asserts that `assertNull` result as if it were intended. Callers pass both null and "" to mean "no option", so this split is a real lookup bug and not a choice.

I want to treat null and empty as one case in `matching`, and in that case match rows where `configure_option` is either NULL or "". I prefer this over rewriting "" to null before the query, because rows may already hold "" in the column. Saves probably go through the same helper, so they need a look to be sure no duplicate option-less row gets written. In the test I swap the `assertNull` for a check that `get(…, "")` returns "100", which is the same value the null lookup returns. I keep the "other" option case and the `getList` count of 2 unchanged.